The agenda adapter reaches into the fragment's static agendaList_temp to find a session's position within the day when a favourite is toggled. Every fragment instance shares that one static list, so favourite toggles can update the wrong session. Each adapter should use the day list of the fragment that owns it.

Today Agenta keeps agendaList_temp as a static field, documented as the shown day's sessions before any filter. AgendaAdapter's favourite handler uses Agenta.agendaList_temp.indexOf(obj) to find the matching entry in the shared event data under TAB_POSITION and DATE_POSITION. The static field is shared by every Agenta instance, so a recreated or second fragment overwrites it, and an adapter can end up looking things up in a list that is not its own. I also don't want the adapter coupled to the fragment's fields. TAB_POSITION and DATE_POSITION are still read statically. I'm leaving those alone for now, though they probably have the same sharing problem.

My plan is to turn agendaList_temp back into an instance field and pass it to the AgendaAdapter constructor next to agendaList. The adapter then stores it as dayList and calls dayList.indexOf(obj). Because the fragment hands over the same list object, its later refills and filtering stay visible to the adapter. Agenta must therefore only clear and refill that list, never reassign it. I still need to check the rest of Agenta for any reassignment and for other callers of the constructor. A test should toggle a favourite while a filter is active and confirm the right day entry changes. If indexOf returns -1, the shared-data get would fail, so that case also needs a look.